The view-binding classes give their local view variables names that say nothing, such as findRequiredView and findRequiredView2. In SelectPhotoDialog_ViewBinding it is hard to tell which local holds the "from app" view and which holds the "from photos" view. The names should describe the view so the binding code is easier to read and review. Behaviour must not change.

The SelectPhotoDialog_ViewBinding constructor looks up two required views with Utils.findRequiredView, R.id.view_from_app and R.id.view_from_photos. It stores each one in viewFromApp or viewFromPhotos and attaches a DebouncingOnClickListener that forwards to selectPhotoDialog.selectImages. The locals are named after the helper method, with a numeric suffix on the second one. That says nothing about which view each holds. I want to rename them to fromAppView and fromPhotosView so they line up with the fields they fill.

This is a rename only. The ids, the "method 'selectImages'" description strings, the field assignments and the listener bodies all stay as they are. The names appear in three spots for each view (declaration, field assignment, setOnClickListener), so all three have to change together or the code will not compile. PublishSeckillView_ViewBinding gets the same naming treatment, and there the redundant casts around castView and findRequiredViewAsType also go. No new test is needed beyond confirming that both views still bind and that a click on either one still reaches selectImages.